The profile screen's menu is built from placeholder entries named only by position (First through Seventh), and it passes through an unclear helper to become a list. The menu should list real, meaningful items in the same fixed order, held as an immutable list that Compose can rely on.

Right now rememberUserSettings wraps a sequence of seven SettingsItem values, First through Seventh, in a call to bq0.a_2.h. The result is remembered with no keys, so it is computed once and kept across recompositions. The items say nothing about what they mean, and the wrapping call is unclear, so I can't easily tell what collection type the screen receives. I want the items to be the menu entries they stand for: AccountInfo, Orders, SavedCards, ReferAndEarn, ZenvedexMembership, IdentityVerification and Organizations, taken from ProfileMenuItem in app.menu. The fixed order of seven stays. For the conversion I'll call kotlinx.collections.immutable's toImmutableList directly on the sequence. That gives Compose a stable immutable type and removes the dependency on the unclear helper.

The name SettingsItem moves to app.menu, where it now serves rememberProfileConfiguration, so this file has to stop importing the old items package. Callers that used to expect SettingsItem here probably need to switch to ProfileMenuItem, and I still need to check them. A test should pin down all seven entries in their exact order, and that the result is an immutable list.